The store that keeps the list of API access methods cannot read from or write to the daemon's management service. The service gives no flow of the current access method and no way to save an edited or newly enabled access method. So enabling, editing or refreshing access methods in the app does not reach the daemon. Wanted: these actions are persisted through the daemon, and a failed save comes back as a typed error instead of an exception.

Today ManagementService exposes `updates`, `pump`, `connect`, `disconnect` and the settings setters. It has nothing about API access methods. EntryStore is about to take a ManagementService as its source and calls `source.currentState` and `source.save(...)`, binding the result inside an `either` block. So the service needs a `currentState` flow and a `save` that returns an Either. For the flow I expose the existing `accessMethodFlow` as a nullable Flow of ApiAccessMethodSetting. The store calls `stateIn` on it, which takes care of the null before the first event.

For `save` I convert the setting with `toAccessMethodSetting` and call `stub.updateApiAccessMethod`. I wrap the call in `Either.catch` and map the throwable into SaveAccessMethodError. That fits EntryStore's `bind()` chain better than letting gRPC exceptions escape. I discard the response, since the daemon pushes new settings through the event stream anyway. A test should check two things: a failing stub yields Left, and a successful save leads to updated `apiAccessMethods` in `updates`.